Many settings screens still cast the result of every findViewById lookup by hand. Examples are the all-versions screen, Wi-Fi connection settings, charge settings and the settings help page. Each `(TextView)`, `(MyButton)` or `(MmcFontTextView)` cast is noise that the IDE flags as redundant. It also makes the view-binding code harder to read and review. Since findViewById became generic, the target type is inferred from the assignment, so these casts serve no purpose. The aim is to clean them out across the affected activities without changing any screen behaviour.

In the all-versions page, each view lookup comes from view.findViewById or v_topLayout.findViewById and is then cast to the declared type. The text views, the top ConstraintLayout, the back LinearLayout and the title MmcFontTextView all work this way. The cast is redundant because findViewById is generic and infers its return type from the assignment target. All it does is make lint warn.

I'll drop the casts wherever the result goes straight into a typed local or field: v_appVersion, v_topLayout, v_backLayout, titleView, A6_version and B6_buildNumber. Where the result is used inline with no assignment to infer from, the cast stays. That applies to the MyButton calls on backButton and to hiddenButton. hiddenButton is assigned a parenthesised cast expression, so I'm leaving it as it is. There, either the cast carries the type, or there is no target type for inference. A blanket search-and-replace would break those sites, so I'm going site by site.

At runtime nothing changes. The generic method still performs an unchecked cast to the target type. A wrong view type would still throw ClassCastException, only at the assignment instead of at an explicit cast. Null results behave the same. The margin tweak for the 2688×1280 screen and the gravity settings are untouched. One point from the Wi-Fi and charge panels: when the target is declared as plain View, the old cast to ConstraintLayout was pointless anyway. Removing it means the lookup is no longer checked against ConstraintLayout. That is fine, because only getLayoutParams, setLayoutParams and findViewById are used afterwards.

The same cleanup applies to the Wi-Fi, charge and help activities and to other screens with this pattern. I need to make sure the compile SDK is at least 26, which it probably is, since generic findViewById depends on it. No new tests are needed. A build plus a quick open of each screen should confirm the views still bind. If there are UI tests that launch these activities, they already guard against a mismatched view type.